The video preview fragment's onCreateView still casts the result of findViewById to VideoPlayer by hand, which is redundant and gets flagged as noise. Tidy it alongside the similar cleanups in the recording code so the code reads cleanly, with the player lookup behaving the same.

In onCreateView I inflate the lg_hiq_video_preview layout and look up the video_player view. I assign it to the player field with an explicit (VideoPlayer) cast. Since findViewById is generic on current SDKs and infers its return type from the target, the cast adds nothing. It is just clutter that lint reports as redundant. Dropping it leaves behavior unchanged: the same id is resolved, and a wrong view type would still fail at the assignment with a ClassCastException. The cast never guarded against that case either.

I keep the ResourceHelper identifier lookup as is rather than switching to R ids, since the whole module resolves resources that way. The same cleanup belongs in RecordScreenPreviewFragment and VideoPlayLayout, along with the redundant widening casts and temporaries in ScreenRecordManager and DouyinShareManager. No new test is needed. The existing behavior, the player being found and the layout listener being attached, should simply keep compiling and working.